The ConfLogEntity factory and constructor take parameters named tels, cycle and name, but these fill the fields tel, startTime and confLogDesc. Callers can easily pass the wrong value, and a comment is needed just to explain the mapping. The parameter names should match the fields they set.

Right now ConfLogEntity's private constructor and its static createEntity take seqId, tels, cycle, name, confId, user, drawable and position. It assigns tels to tel, cycle to startTime and name to confLogDesc, and an inline comment spells out that mapping because the names don't. The names look carried over from some other entity. Someone reading a call site against the signature would think a list of numbers, a repeat interval and a plain name were wanted. The sibling entities (ConfEntity, GroupOptMeta, ConfPreAlarmEntity) have the same kind of mismatch, so I'm cleaning them up together.

The fix is to rename the parameters to tel, startTime and confLogDesc and drop the comment, since it no longer has anything to explain. I'm also having createEntity return the new instance directly instead of using a temporary local. The parameter order and types stay the same, so callers need no changes and behaviour is unchanged. A test only needs to check that createEntity still puts each argument into the matching field.